Preference writes through the companion helpers `putBoolean`, `putInt` and `putString` never show up when read back through the companion getters. Something saved through these writers should be what the getters return, instead of the getters silently falling back to defaults.

Right now the companion writers store under `key.toString()`, while the getters such as `getString` look the value up under `key.keyName`. Unless a key's `toString()` happens to equal its `keyName`, every write lands under a different name from the one later read. The reader then finds nothing and returns the default. The existing comment even notes the mismatch. The fix that fits the rest of the code is to make the writers use `keyName`, since the getters and the later helper documented as "stores under keyName" already agree on that name. Changing the readers to `toString()` would break whatever the getters are currently returning.

Values already written under the `toString()` form stay orphaned. I should probably check whether any stored data relies on those names. A test should write a boolean, an int and a string through the companion writers and read each back through its getter, checking that the stored value comes back rather than the default.